The ring card's button labels in RingButtonLabels are exposed as single-letter fields p, q and r, so readers must go to the doc comment to learn which is check, stop or one more minute. The fields should have names that say what each label is, so call sites read clearly.

RingButtonLabels holds three @JvmField ComposableContentLambda instances, each wrapping a private Label that renders R.string.ring_check, R.string.ring_stop or R.string.ring_add_minute. Their names p, q and r carry no meaning. Only the doc comment ("p check, q stop, r one more minute") ties each letter to a button, so anyone reading a call site has to look it up. Other helpers face the same cleanup: ComposeHelpers calls things like StringConcatHelpers.g, DurationUnitId.u and PopupComposables.a, and those get descriptive names alongside. I rename the fields to checkLabel, stopLabel and addMinuteLabel.

I keep the keys, the string resources, the @JvmField annotations and the Label class as they are. Only the names change, so behaviour stays identical. The doc comment still refers to p, q and r and should be updated to match. Because these are public @JvmField fields, every Kotlin or Java reference to RingButtonLabels.p, .q and .r still needs a look, or the build breaks. A test should check that each renamed field renders its matching string resource.